The employee picker still relies on the old location of the change-listener interface, and it still reads and writes the requested employee through an old getter call. The other check-in screens are moving to the shared listener type and to property-style access on the app object. This screen needs the same update so it keeps compiling and stays consistent with the rest.

Right now SelectEmployee imports ChangeListener from util. It reaches the app through getNciApp() in two places. In getInitialSelection it seeds a one-item SelectionSet from requestedEmployee when that is not null. In applySelection it stores the first selected customer, or null when the selection is empty. The listener interface now lives in the tracking package, and SelectService and CheckInBaseActivity already import it from there. So I point this import at tracking too, since a leftover copy under util would split listener types across screens.

I also switch the two calls to the nciApp property to match how SelectService now reads it. The behaviour stays exactly the same: a null employee still gives an empty initial selection, and an empty selection still clears requestedEmployee. Whether any other util.ChangeListener users remain still needs a look. A test should check that the selection round-trips through requestedEmployee, including the null case.